The profile screen's view binding class does not work with the ButterKnife library the app builds against. It refers to helper and listener types under unclear names such as `a_2` and `b_2`, and its cleanup method is called `a()` rather than `unbind()`. Because of this it probably does not compile and does not properly implement `Unbinder`. The profile screen's fields and its four buttons (news, support, edit profile, exit) should bind and unbind through the library's real API, with click debouncing and the existing error labels kept. The other screens' binding classes need the same treatment.

The binding class for `ProfileActivity` does two kinds of view lookup, and both go through an unclear `b_2.a`. The four-argument form looks up and casts eleven fields, among them `bottomNavigation`, the text views, the `LineChart` and the `CircleImageView`. The three-argument form fetches the news, support, edit-profile and exit buttons. Each button gets an anonymous subclass of `a_2` that overrides `a(View)` to call the matching `onClick…` method on the target. The class also claims to implement `Unbinder` but overrides a method called `a()`.

None of these names match the public ButterKnife surface. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile or leaves the interface unmet. The `butterknife.a` imports probably do not resolve against the library jar either. The fix is to point every call at the library's real helpers. That means `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the buttons, and `DebouncingOnClickListener` with its `doClick(View)` hook for the listeners. It also means renaming the override to `unbind()`.

I could swap the listeners for plain `View.OnClickListener`, but that would drop the debouncing the base class gives, and a fast double tap on "exit" or "edit profile" would then fire twice. I could also add a local package that recreates the short names. That would only hide the mismatch. The sibling binding classes are being moved to the same `butterknife.internal` types, though most of them use fully qualified names. This file already imports its helpers, so I keep the import style here and change only what is imported. Mixing styles between files is harmless.

I need to map the overloads by arity, not by name. Every four-argument call with a class literal becomes `findRequiredViewAsType`, and every three-argument call that returns a bare `View` becomes `findRequiredView`. The description strings, such as "field 'chart'" and "method 'onClickNews'", stay exactly as they are, because they appear in the exception raised when a required view is missing. The button views are still stored in `newsButton`, `supportButton`, `editProfileButton` and `exitButton`. That way `unbind()` can detach their listeners later. Inside `unbind()` the target is still cleared on the first call, so a second call throws instead of clearing things twice. Renaming the method must not change that guard.

The same rewrite is needed elsewhere. `RegisterActivity_ViewBinding` has a view that is both a field and a click target, which uses the library's `castView`. `TicketDitailsActivity_ViewBinding` and `NewTicketActivity_ViewBinding` need it too. `ValidatePhoneNumberActivity_ViewBinding` also needs a proper `unbind()` that nulls its fields. I still need to search the whole project for any other reference to `butterknife.a`, because any that remains will break the build the same way.

A test should inflate the profile layout, bind it, and check that all eleven fields are non-null and of the expected types. Clicking each of the four buttons should invoke the matching activity method exactly once, and a second tap straight after the first should be ignored. Calling `unbind()` should null the fields and detach the listeners, and a second call should throw. If a layout lacks `R.id.chart`, binding should fail with a message that contains "field 'chart'".